Choosing a level in the level chooser does not save it. The update step only loads the sessions for the chosen level and never changes the user's level. Choosing a level should update it through the user repository, with the loading indicator and error handling working as before.

Today `UpdateUserLevelContinuation` starts from `userRepository.getSessionsForLevel(level)`. That only reads data, so the user's level is never written. It also sets the loading flag through `viewModel.getLoadingState()`. The view model now exposes `_isLoading` and `selectedLevel` as internal fields, so I switch to `_isLoading` here. `ScrollToSelectedLevelContinuation` likewise switches to `selectedLevel` instead of `getSelectedLevel()`.

I want to keep the existing pipeline: `onStart` sets loading, `processErrors` runs inside `with(viewModel)`, `onCompletion` clears loading, and `collectLatest` dismisses only on success. So I wrap `updateLevel(level)` in `flow { emit(...) }` rather than calling it directly and rebuilding that chain. `updateLevel` is probably a suspend call that returns a single result, which makes a one-shot flow fit. `onCompletion` still runs on error or cancellation, so loading is always cleared. A test should check that `updateLevel` gets the chosen level. It should also check that loading goes true and then false, including on failure, and that a failed update leaves the chooser open.